The registrars and view-holder factories guard their parameters with a mix of project helpers: util.Checks.checkParameter in some classes, wc.e_2.v in others. Replace them with the standard Kotlin runtime null check, so every parameter guard uses one well-known call.

Right now ItemViewHolderRegistrar.invoke casts its receiver to ItemList and passes it to Checks.checkParameter with the name "$this$itemViewHolderFactory". Only then does it append the menu item factory pairs to itemList.items. Sibling classes do the same thing through Checks.checkParameter or through an unclearly named wc.e_2.v. Having several helpers for one job makes the code harder to read, and it ties these classes to project utilities when Kotlin already ships Intrinsics.checkNotNullParameter. I switch each call site to Intrinsics.checkNotNullParameter and keep the same parameter-name strings, "$this$itemViewHolderFactory", "$this$module" and "it", so any exception message still names the same parameter. In this file that means swapping the util.Checks import for kotlin.jvm.internal.Intrinsics.

I am not rewriting the checks as hand-written null tests, because the intrinsic is the standard form and already on the classpath through kotlin.jvm.internal. I still need to check the files not in front of me for other uses of Checks or e_2, and decide whether those helpers can go once nothing calls them. A test should pass null to invoke or createViewHolder and assert the exception names the original parameter. It should also assert that a valid ItemList still gets its pairs appended to the existing entries rather than replacing them.